Result handlers across the app check raw numeric request codes such as 4389 to decide which response they are looking at. The codes are hard to read and easy to get wrong. Each handler should instead refer to a named request identifier so the matching stays readable and consistent.

FoodMenuMainFragment's onRequestResult calls super and then only processes a response whose responseCode equals 4389. It hands that result to handleRequestResult typed as DataMWAssortmentEntity, which is the menu list. Nothing at the call site says what 4389 means. If the repository ever renumbers its requests, this check silently stops matching and the menu never loads. FoodMenuActivity compares against the same literal, so the problem is repeated across files.

I'll import com.cyririo.repository.RepositoryManager and compare against RepositoryManager.NET_MENU_LIST. I probably need to confirm that this constant is a compile-time int equal to 4389. FoodMenuActivity uses it as a switch case label, so it must be a constant expression, and keeping the value the same means behaviour does not change. Many other handlers get the same treatment with their own constants, such as NET_COURSE_LIST and NET_VIP_ACTIVATION. A test should check that a NET_MENU_LIST response still populates the menu and that other codes are still ignored.